The grid coin picker dialog crashes the app when Android re-creates it, for example after a configuration change or after the process is restored. Its only constructor requires markets and callbacks, so the system cannot instantiate it. When it is re-created in that way, the dialog should simply close without crashing. Normal use, where the caller supplies markets and listeners, must behave exactly as it does now.

GridCoinDialogFragment takes its market list, dismiss listener and item click listener through its primary constructor. Both listeners are non-null, and it has no no-argument constructor. When the framework restores a DialogFragment, it instantiates the class reflectively with no arguments. With this class that fails, so restoration crashes. Even if instantiation could succeed, the restored instance would have none of the callbacks it relies on, because they were never stored anywhere the system can bring back.

Moving everything into arguments is not an option: listeners and a list of DataBean objects cannot be serialised cleanly. Instead I add a secondary no-argument constructor that passes an empty list and null listeners. For that, the two listener parameters become nullable. A restored instance has nothing useful to show, so it should close itself. In onCreateView I check whether onItemClickListener is null. If it is, I call dismissAllowingStateLoss and return the view before initView and initEvent run. That matters because, per the class doc, the first market is loaded on open, and that would fail on an empty list. I use the allowing-state-loss variant because this can happen while state is still being restored. The call sites become safe calls: the item click and onDismiss invoke the listeners with ?.

onDismiss still unsubscribes tickers on the restored path. That is probably harmless, but it needs a look. A test should re-create the fragment through recreation, for example with FragmentScenario, and assert that it dismisses without throwing. A second test should check that the normal path still calls the item listener and then the dismiss listener.